Batch mode starts even when the action-mode callback's onCreateActionMode returns false. The platform treats false as "don't start", so startActionMode in the sliding batch fragment should start nothing and return null in that case. Today we get a half-started batch UI the callback never agreed to.

Today startActionMode in AbstractQHBaseSlidingBatchFragment builds a BatchMode, stores it in mBatchMode, and calls onCreateActionMode. It ignores that call's return value. It then calls onPrepareActionMode and carries on, for instance with showBottomController(false). A callback that refuses by returning false still gets prepared and still gets the batch UI. mBatchMode is left pointing at a mode the callback never accepted, so later code probably treats batch mode as active.

The fix is to check the boolean from onCreateActionMode. If it is false, I clear mBatchMode and return null at once, before prepare or any UI change. I clear the field instead of leaving it set because anything that checks mBatchMode would otherwise see a phantom mode. I'll make the same change in BaseBatchSlidingActivity, where refusing must also stop the pager from being locked. I'll also update the doc comment.

Tests should cover three cases. A refusing callback returns null, never has onPrepareActionMode called, and leaves mBatchMode null with the bottom controller untouched. An accepting callback behaves as before. A null callback still returns null.